The confirm callback on the dialog action listener is named onComplete3, which says nothing about when it fires and is hard to tell apart from other callbacks. It should be named for what it does, the user confirming the dialog, across every listener that implements it, so confirm handling reads clearly.

GuideStepListener implements DialogActionListener, and its onComplete3 override requests updateFollowType(0, $flag). The field comment on $flag also points readers to onComplete3. The name gives no hint that this is the confirm path, and the same opaque name runs through the other confirm listeners: MyFollowOrderCurrentFragmentListener closes all follow orders, RemoveFollowConfirmListener removes a follow user, and BlockUserConfirmListener adds a block. I'm renaming the callback to onConfirm on the interface and in every implementation, so the $flag comment has to be updated as well.

The logic inside each callback stays the same: the follow-type request, the close-all call and the early return when flowHoldPositionFlag is 1. RemoveFollowConfirmListener and BlockUserConfirmListener also call dismissDialog, which I'm switching to dismiss at the same time. The interface and the code that invokes the callback need a look so nothing still calls onComplete3. A test should check that confirming the guide dialog still calls updateFollowType with 0 and the original flag.